Undoing the creation of a "create" rule leaves its right-hand-side node symbol behind. The rule leaves the rule set, but the symbol stays on the node type. Repeated create/undo cycles therefore pile up orphaned symbols and leave the model inconsistent. Undo should remove everything the command created, and redo should restore it.

Today CreateCreateRuleCommand builds a CreateNodeSymbolCommand as a local variable inside execution. It sets the symbol type and the RHS graph layout, places the node, and runs it. undo() only detaches the new parameters from the rule and calls super.undo(). redo() calls super.redo() and reattaches the parameters. Because the symbol command is a local, nothing can reach it afterwards, so the symbol it added is never taken away on undo and never replayed on redo.

The simplest fix is to keep that command in a field and delegate to its own undo() and redo(). I prefer this to removing the symbol by hand from the type, because the subcommand already knows what it changed. The order matters. On undo, the symbol is undone after the parameters are cleared and before super.undo() drops the rule. On redo, it comes after super.redo() restores the rule and before the parameters are reattached, which mirrors execution. A test should create the rule, undo the stack, and assert that the type's symbol collection is empty again.